The hand-written Moshi adapters, including TokenBeanJsonAdapter, each import a `JsonUtil` helper from a different package (`jsonutil`, `util`, `moshiutil`) for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. This scatters the same helpers across the code and makes the adapters depend on local copies. The adapters should all use Moshi's own helpers so there is one consistent source. Null handling and default-constructor behaviour must not change.

TokenBeanJsonAdapter depends on a `jsonutil.JsonUtil` object for two things. It throws `unexpectedNull` when `access_token` or `refresh_token` is an explicit JSON null. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type in the cached `getDeclaredConstructor` lookup for TokenBean's synthetic defaults constructor. Sibling adapters do the same through `util.JsonUtil` and `moshiutil.JsonUtil`. So there are several parallel helper copies that probably just mirror Moshi's `com.squareup.moshi.internal.Util`. I am pointing every adapter at `Util` directly. The other option is to merge the local copies into one shared `JsonUtil`, but that still keeps a copy of code Moshi already ships, and the method names already match, so this is only an import swap. The cost is relying on an internal Moshi package, which could shift on a Moshi upgrade.

The behaviour I need to keep is exact. `Util.unexpectedNull` should produce the same exception for the same property name, JSON name and reader. `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same class the Kotlin compiler uses for the synthetic constructor, or the lookup fails at runtime rather than at compile time. The mask logic stays untouched: clearing bit 0 for `access_token` and bit 1 for `refresh_token`.

After the migration I will check whether the local `JsonUtil` files are still referenced anywhere before deleting them. Tests should cover three cases:
- an explicit null for a field throws a `JsonDataException` naming that field;
- a missing key falls back to `""`;
- a payload containing only `refresh_token` constructs the object successfully through the defaults constructor.